The background music service that plays payment, refund and receipt sounds is hard to read and maintain. Its broadcast receiver class name is misspelled, local variables carry meaningless names like "cccc" and "checkbackstr", the heartbeat runnable has a stray "xxx" in its name, and some types are written with full package paths for no reason. I want the service tidied so a new maintainer can follow it at a glance. Its behaviour must stay exactly the same: the same broadcast action, the same "type" values, the same sounds and the same stop-on-foreground handling.

Right now the service registers a private inner BroadcastReceiver, `MyReciver`, in `onCreate` for the action built from the package name plus "receiver.for.playmusic". In `onReceive` it stores the action in `checkbackstr`, logs it, compares it to that action string, then reads the "type" extra into `cccc` and dispatches to `paymusic()`, `refundMusic()` or `receiptMusic()` depending on whether it is "paymusic", "refundMusic" or "receiptmusic". Each of the three play methods prepares a looping `MediaPlayer`, starts it, and posts `heartBeatxxxRunnable` on `cmHandler` after 50 ms. When that runnable sees the app in the foreground, it removes its own callbacks and stops and releases the player.

Nothing here is functionally broken. The issue is naming and noise. `MyReciver` is a misspelling, `cccc` and `checkbackstr` say nothing about what they hold, and the "xxx" in the runnable name looks like a placeholder that stayed. `getNotification` declares a null `Notification`, assigns it from `builder.build()` and returns it, when it could return the build result directly. `mMessenger` and `commandHandler` spell out `android.os.Messenger` and `android.os.Handler`, even though `Handler` is already used unqualified elsewhere in the file, for example in the declaration of `cmHandler`.

I'll rename the receiver to `MyReceiver` and update its one construction in `onCreate`. The local variables become `action` and `type`, since that is what they are: the intent action and the "type" extra. The runnable becomes `heartBeatRunnable`, and I update the three `postDelayed` calls and the `removeCallbacks` call inside the runnable itself. I could add constants for the action suffix and the type strings, but that widens a cleanup into a restructuring. The literal values also have to match whatever sender builds these broadcasts, so I leave every string untouched. The Chinese comments describing each branch stay as they are.

What else has to change: the receiver class and the runnable are both private members, so I expect every reference to be in this file. A project-wide search for the old names is still worth doing to rule out reflection or string lookups. For dropping the qualification on `Messenger`, I need to check that `android.os.Messenger` is imported, and add the import if not, or the file won't compile. `Handler` already resolves unqualified, so `commandHandler` needs nothing extra.

On edge cases, my aim is that no control flow moves. The null checks, the try block around the type dispatch, the log calls and their order all stay in place, and only the identifiers inside them change. The log output is the same text because only the variable names change, not the values being concatenated. `getNotification` still sets the channel id only on Android O and above, sets the same small icon, and returns the same built object.

A test should pin down that behaviour survives the renames. It should send a broadcast with the package-prefixed action and each of the three type values, and check that the matching play method runs. Then, with the app in the foreground, it should check that the heartbeat runnable stops and releases the player. A broadcast with an unrelated type should trigger none of the three methods. If instrumentation is too heavy, a successful build plus a manual check of each sound on a device covers the change.